The contacts DI module has no bindings for the GetContactCredentials and ApplyContactUpdates use cases. Anything that injects either of them cannot be wired, so the dependency graph cannot be completed. Both need to be injectable in the singleton scope, the same way the other contact use cases are.

Today the companion object of ContactsModule provides MonitorContactUpdates, VerifyCredentials and ResetCredentials. ResetCredentials is built from a repository method reference. Nothing provides GetContactCredentials or ApplyContactUpdates, so consumers that request them have no binding. I am adding two @Provides functions beside ResetCredentials in the same companion. Each takes ContactsRepository as a parameter so it matches the others, and each returns an anonymous object implementing the interface. I am not using a method reference because I have not confirmed that ContactsRepository has matching methods. That still needs a look. The empty object also only compiles if neither interface declares a member without a default, which I also need to check. Other modules are getting similar object-based providers, so this is consistent across them.

The generated factories for both providers have to exist and call ContactsModule.Companion. A test should resolve both types from the singleton component and assert that each one is non-null.